Several helper classes this payout screen relies on have been moved over to Kotlin. The progress indicator and some detail-screen intent builders now want a non-null activity or context. The payout-method picker dialog now exposes its selection state as properties instead of Java-style getters. As a result, the payout info fragment no longer builds against them. Update the fragment so it compiles again and keeps its behaviour:

- show the loading indicator while banks load
- send a profile update only when a different method is picked
- open the right detail screen for each payout method

Right now the fragment hands the nullable `activity` straight to `CommonIndicator.show`. It does this in two places: while fetching banks, and when it sends the new payout method via `NexusAddress.updateProfileString`. Inside the picker's result handling it calls `isMethodSelected()` and `getSelectedMethodType()` on the dialog. It also reads the chosen type again inside the `G.userProfile?.apply` block through `this@with`. The detail-screen `when` passes the nullable `context` to every `createIntent` call.

Now that the indicator and the picker dialog are Kotlin, these call sites probably no longer type-check. The indicator's parameter is probably non-null, and the dialog exposes `methodSelected` and `selectedMethodType` as properties, so the getter calls should become property reads. The crypto and bank detail activities' `createIntent` apparently want a non-null context as well. The PayPal one still seems to accept the nullable `context`, but I should confirm its signature rather than assume it. The sibling subscription dialogs have had the same treatment. They pass `requireActivity()` to the indicator, use `SubscriptionsFragment.getCurrentInstance()` in place of `getInstance()` and `instance`, and assign `callback` and `resultCallback` as properties rather than calling setters.

For the nullable-to-non-null gap I'll use `requireActivity()` and `requireContext()` rather than `!!` or an early return on null. They fail with a clear message naming the fragment, and they match what the other dialogs are doing. The bank fetch sits right after `requireView()` calls in the same setup path, so the fragment is attached there and `requireActivity()` cannot fail.

The picker callback is the spot to think about. If the fragment were detached by the time the user picks a method, `requireActivity()` would now throw. Before, null went into the indicator, which probably would have failed somewhere as well, so this likely doesn't make things worse. Still, it's worth keeping in mind. The state-loss tolerant `dismissAllowingStateLoss` calls stay as they are. The guard logic itself does not change: a request goes out only if a method was selected and it differs from `payoutMethod`. The cached profile is updated only when `result.error == 0`, and then `profileEditEvent` is dispatched. The detail `when` keeps returning early for unknown methods.

Verification is mostly that the project builds again. Beyond that, a test should check the picker behaviour: choosing the current method sends nothing, and choosing a different one sends exactly one update. On a zero error code, that update should set `G.userProfile.payoutMethod` to the chosen type and dispatch the profile edit event. A test should also confirm that each payout method opens the matching detail activity. In particular, Bitcoin, Ethereum and EOS should carry the right cryptocurrency type, and an unrecognised method should start nothing.